List divider drawables in the stock rank list screens are loaded through several different, inconsistently named helpers (an unclear `d_2.e`, `d.e`, and two different `ColorResources` classes). Drawable lookups should go through one skin-aware resource accessor everywhere, so dividers and icons follow the active skin consistently.

In StockRankListFragment, the divider for hvsRecyclerView comes from `d_2.e(mActivity, R.drawable.line_divider)` and is passed to SimpleListDividerDecorator with `true`. What that helper does is unclear from its name. Neighbouring screens use `d.e`, `ui.theme.app.res.util.ColorResources` or `ui.theme.compat.content.res.ColorResources` for the same lookup. Having several entry points is probably why skin handling drifts between screens. I'm standardising on `SkinResources.getDrawable(context, resId)` from `com.brirotix.support.skin` for every such call, not picking one of the existing helpers. It has a readable name and takes the same context and resource-id arguments, so it can be swapped in one-for-one.

In this file that means replacing the import and the single call. The decorator's second argument stays `true`. The same swap applies across the other rank, margin, option-edit and order screens, including the arrow drawables in ModifyOrderActivity. After that I should search for any leftover uses of `d_2`, `d.e` or `ColorResources`. A check should confirm that the divider still renders, and follows the skin, after a skin switch.